The Robolectric screen tests each carry their own copies of the same helpers: opening an activity, tapping a view, reading the saved "userInfo" preferences, waiting for the next started activity or a toast, and reading a field's text. Worse, they disagree on how to get past the app's static fast-click guard, which outlives each test while the test clock restarts. The login tests probe and idle a second before every tap; the main tests push the clock forward an hour per test. I want one shared, consistent way to drive screens, so tests stop drifting and new tests don't reinvent it.

Today LoginTest defines private helpers: `open` builds and sets up an activity for an intent, `prefs` returns the "userInfo" shared preferences, `awaitStarted` waits through `TestServer.waitFor` until the shadow reports a started activity, and `awaitToast` waits for a given toast text. Its `tap` calls `AppUtils.isFastClick()` once, idles the main looper for one second, and then calls `performClick`. The comment on it says why. `AppUtils` keeps the last accepted tap in a static field that outlives each test's clock, so the probe opens a window if none is open and the next tap passes. MainTest handles the same problem in `setUp` instead. It keeps a static `testCount` and advances `ShadowSystemClock` by that many hours before starting the server.

Two workarounds for one cause is the real problem. The fix belongs where every test already passes through, which is `TestServer.start()`. There I move the clock forward an hour further than the last test's, counting starts in a static field. That count lives in the same Robolectric sandbox as `AppUtils`, so it lasts as long as the field it guards against. It only holds while no test moves its own clock by a full hour, and I'll note that beside the counter. With that done, MainTest's `testCount` and its clock advance go away. LoginTest no longer needs to probe `isFastClick` before each tap.

For the helpers themselves, I put `open`, `prefs`, `awaitToast`, `click`, `next` and `text` in `TestServer`, next to the waiting they depend on. I considered keeping a per-class base class, but the role and main tests need the same things. `TestServer` is already the shared entry point, so static imports keep the call sites short. `click` will probably have to be more than a bare `performClick`, because taps within one test still have to clear the fast-click window. That is its job now, and LoginTest's `tap` just delegates to it. `next(activity, cls)` folds the wait and the class-name assertion into one call. `text(activity, id)` returns a field's text as a string, which replaces the casts to `TextView`.

One behaviour shifts slightly. In the test that reopens `LoginActivity` with a saved session, the current code reads `getNextStartedActivity()` immediately. Using `next` there means waiting for it instead. If the activity has already started, the wait should end at once, so the assertion holds either way, and it stops depending on the start being synchronous. `submitLogin` keeps its `isFinishing` check after `next`, and the reopened login keeps its own.

What stays local is what is specific to login. `openLogin`, `type`, and `error`, which reads a `TextInputLayout` error, don't belong in the shared class. `ShadowActivity` is still used for result codes and intents, so its import stays. The `AppUtils` and `Duration` imports go. I still need to check that every LoginTest path reaches `TestServer.start()`, probably from `setUp`. Otherwise its first tap could fall inside the previous test's window now that the per-tap probe is gone. The role tests get the same treatment, dropping their own tap, text and clock code.

The tests themselves are the check. Every login, register and password-reset flow should still reach `MainActivity` and finish the login screen. The fields filled from register and reset results should read back the expected phone and password. MainTest's navigation taps should still switch pager pages, now that the clock advance lives in `start()`. Running the classes together in one sandbox matters most, because that is where a stale fast-click timestamp would show up.